The particle type declarations in the mod's main initializer class are hard to read. Every one of the ten custom particles (the gold, diamond, netherite and safe glows, end rods, hovers and spark) spells out fully qualified names for the particle type class, the registry, the built-in registries holder and the Fabric particle factory, so each line is very long and the actual id is hard to pick out. I want these declarations written in the same short style as the rest of the file, with no change at all to which particles exist, their ids or their registration behaviour.

Right now the In2bubble class registers ten particle types as static final fields at class load, next to the sounds. Each field is typed as net.minecraft.core.particles.SimpleParticleType and is set by calling net.minecraft.core.Registry.register against net.minecraft.core.registries.BuiltInRegistries.PARTICLE_TYPE. It passes an Identifier built from MOD_ID and a path such as "gold_glow" or "safe_spark", plus net.fabricmc.fabric.api.particle.v1.FabricParticleTypes.simple(). The logic is fine. The lines are just noisy enough that the only part that differs between them, the path string, gets buried.

There is no functional problem here, only readability. The file already imports net.minecraft.core.Registry, BuiltInRegistries and Registries, so two of the four qualified names are redundant today. Only SimpleParticleType and FabricParticleTypes are not imported yet. These fields were probably written with inline qualification to avoid touching the import block. The same habit of qualifying inline shows up elsewhere in the project, for example ArrayList in the diamond chest screen and ChestBlockEntity and BlockState in the linked chest manager. I'm tidying those in the same pass.

The plan is to import net.minecraft.core.particles.SimpleParticleType and net.fabricmc.fabric.api.particle.v1.FabricParticleTypes in their sorted spots in the import block. Then each of the ten fields uses the simple names. I considered pulling the repeated register call into a small private static helper that takes the path. That would shorten the lines even more, but it adds a new method and changes the shape of the code, when all I want is a pure cleanup. Keeping the ten explicit register calls also keeps the doc comment above them accurate as written: the fields are registered at class load, and each id has to be unique in the particle registry.

There are a few edge cases. First, I need to check that nothing else in this file already goes by the simple name SimpleParticleType or FabricParticleTypes, because a clash would make the new imports ambiguous or fail to compile. Second, Registry here has to resolve to net.minecraft.core.Registry. The existing import already says so, so the unqualified Registry.register is the same call as before. Third, the order of the static initializers stays the same, which matters because registration happens at class load and the ids must stay unique. Every path string stays exactly as it is, so client-side particle providers and the particle JSON files, which probably key on these ids, are unaffected.

Nothing else in this file has to change. References to In2bubble.GOLD_GLOW_PARTICLE and the other fields from client code use the field names, not the declared type's qualification, so callers need no edits. The other files getting the same treatment each need their own matching imports, such as java.util.ArrayList in the screen and ChestBlockEntity and BlockState in the manager, and I'll confirm those are present. In the manager, ChestType is still written fully qualified. I'm leaving that for now rather than widening the pass.

A test can't really see a change like this beyond compilation. What's worth pinning down is that after initialization, BuiltInRegistries.PARTICLE_TYPE holds entries for all ten ids under MOD_ID, and that each static field is the same instance the registry returns for its id. Launching the game and spawning a few of these particles, such as the diamond hover and safe spark, is a quick way to confirm the client providers still resolve.